When the room is updated during a live session (for example a new name or notice pushed to everyone in the room), the room info dialog, the notice dialog and the room settings panel still show the details from when the room was first loaded. The update can also reset the user's own role in the room to an older value. These views should always reflect the latest room state, and a room update should not touch the user's role.

Today `showRoomInfo`, `showNotice` and `showRoomSetting` all read `viewModel.roomData.value`. The `upDateRoominfo` callback never writes that value. It sets `binding.roomDto` and `RoomHelper.liveRoomAllInfo` from the incoming `LiveRoomDto`. So after a push the header probably shows the new data while the dialogs keep reading the stale snapshot. I will make the three dialogs read `RoomHelper.liveRoomAllInfo`, which the callback already keeps current. I considered posting the update into the view model's `roomData` instead, but other observers of that value probably react to it, and it may be set only by the initial load. Relying on the holder the callback already maintains is the smaller change. `RoomHelper.liveRoomAllInfo` needs a check that it is set when the room first loads too, otherwise the dialogs would quietly do nothing before any push.

The callback also copies `viewModel.roomData.value?.room_auth` back into `RoomHelper.currentIdentity`. That is the role from the initial load, so any role change made since, probably through a separate admin or identity event, gets undone on every room update. The comment says the user's role should stay as it is, so I will simply stop assigning `currentIdentity` there and leave it alone.

A test should push a room update with a changed name and notice, then open the info, notice and settings dialogs and check they show the new values. It should also change the identity, push a room update, and check the identity is unchanged.